When the result view zooms toward a detected face, it picks the face by comparing each face box's top-left corner with the image center, so it can choose the wrong face and zoom off-target. It should compare the face centers with the image center instead.

Right now, for each detected face, FaceNearestPointFinder logs the box scaled to the display container and then adds the unscaled bounds.left and bounds.top to facePoints. The nearest-point search then measures distance from those corners to the bitmap center and passes the winner, as fractions of the bitmap size, to the scroll-and-zoom routine. A corner is offset by half the box size from the face's actual middle. That biases the choice toward faces lying down and to the right of center, and it zooms to a point up and to the left of the face. The fix is to store the box's exact center, using exactCenterX and exactCenterY, so the float precision matches the existing float array. The scaled box used for logging stays as it is.

Everything downstream already treats points as bitmap pixels, so only the stored point and the describing comments need to change. facePoints is never cleared here. Any corner points from earlier calls that are still in the list would mix with the new centers, and whether the caller resets that list is worth a look. A test should feed two faces where the corner-based choice differs from the center-based one. It should assert that the face whose center is nearest gets picked and that the fractions passed along equal the center divided by the bitmap size.